In the AdMob base ad class, a few names and temporaries read poorly. A local holding the response extras bundle is called as if it were the response info, and a privacy map gets a throwaway local before being wrapped. This should be tidied with no change in behaviour.

In adValue, the local `adResponseInfo` actually holds `mResponseInfo?.responseExtras`, a Bundle of extras and not the ResponseInfo. That misleads anyone reading the containsKey/getDouble check. Renaming it to `responseExtras` makes the check line up with what it inspects. The logic stays exactly as it is. We check for the "ad_value" key first because Bundle.getDouble returns 0.0 when the key is missing, so an absent value still yields null and not zero revenue. Similarly, consentData builds `privacyHashMap` only to pass it straight into TTPConsentData. Inlining the elvis expression keeps the fallback to an empty HashMap when mPrivacySettings is null.

This is part of a wider pass over the ad implementations that renames vague locals and drops single-use temporaries and redundant casts. Neither property's public contract changes. Tests should still show adValue returning null when "ad_value" is missing and the stored double when it is present, and consentData producing an empty map when there are no privacy settings.